The scroller builder's method for choosing which adapter position to scroll to is named as if it set a direction. Its own doc already calls it the adapter position. The misleading name confuses callers and readers of the layout managers. The method, and the documentation that mentions it, should say what it actually sets.

In SnappyScroller.Builder, setDirection stores a value in a private field called direction, and build copies it straight into the scroller's targetPosition. Each layout manager's smoothScrollToPosition passes the requested position i into setDirection. The value is never a direction; it is the adapter position, which the method's doc comment already says. The name is simply wrong. I prefer renaming the method and field to targetPosition, matching the property it feeds, over keeping the old name and fixing only the docs, because a misleading setter on a public builder is what callers actually read.

The rename has to reach every caller. That means the grid, staggered grid and linear layout managers, plus the class comments in the grid and staggered managers that say "direction" is reset. The build() doc comment also needs updating. Any other callers of setDirection in the project still need a check. Behaviour should not change, so a test should confirm that build() sets the scroller's targetPosition to the value passed in.